The home fragment reports the wrong screen state. After the home info loads it shows the error view, and when the load fails it shows the content. On first open and on retry it shows the empty state instead of a loading indicator.

Every pull-to-refresh also adds another tab-change listener. Swiping tabs then sends duplicate "mid_slide" page events, and stale listeners keep reading old category lists.

The fragment also calls helpers and library methods through unclear short names, and those no longer match the current common view helpers, refresh layout, indicator and Koin APIs.

I want correct states, exactly one tab report per swipe, and readable current calls.

In observeViewModel, the getHomeBaseInfo observer calls showError() and then binds shelves, banners and categories. The errorLiveData observer calls showContent(). These two are simply swapped. onViewCreated and onRetry both start with showEmpty(), but a request is being fired at that moment, so the right state is the loading one. I'll use showLoading2() in both places so first load and retry look the same. The success path becomes showContent() followed by finishing the refresh, and the error path becomes showError().

The duplicate analytics come from bindCategories. It runs on every successful load, and each run registers a fresh anonymous ViewPager2.OnPageChangeCallback on mBinding.vp and never removes it. After N refreshes, one swipe fires setPageSeed N + 1 times. The older callbacks also close over an older categories list b, so b[position] can point at a stale name. If the new list is shorter, it could even index past the end. I'll keep the current callback in a nullable pageChangeCallback field. Before building a new one, I unregister the previous one, then register the replacement.

The other option is to register once in onViewCreated and read categories from a field. That would move more logic around. Keeping the callback next to the list it captures is the smaller fix. If the view is recreated, the field may still hold a callback for the old pager. Unregistering it from the new vp is probably a harmless no-op, but it is worth checking.

The rest is renaming calls to the APIs the module now exposes. The view helpers dpToPx, getContextColor, gone and visible move to com.cybeto.common.view2. There getContextColor reads as an extension on Context, so the calls become banner.context.getContextColor(...) and context.getContextColor(...). In the onOffsetChanged block, context is nullable inside a fragment, so I need to confirm the extension's receiver type accepts that.

The view model comes from Koin's getViewModel<HomeViewModel>() rather than the unclear static call. The refresh layout binding is referred to as srf, which I need to confirm against the layout's id. Its calls become autoRefresh(), finishRefresh(), setEnableLoadMore(false) and setOnRefreshListener. The MagicIndicator adapter extends CommonNavigatorAdapter with getCount, getIndicator and getTitleView returning IPagerIndicator and IPagerTitleView. The title listener implements CommonPagerTitleView.OnPagerTitleChangeListener with onDeselected, onLeave, onSelected and onEnter. Their existing bodies stay as they are, so unselected tabs still get #444444 and the unselected icon, and selected tabs get #FF3636 and the selected icon. setPageExtra drops the fragment argument. That is probably now an extension or member on the fragment, and I should verify its signature.

Other screens are probably moving to the same names, judging by the parallel renames in the order and topic list code. I won't touch them here beyond making sure this file compiles against the shared base classes, including getStateTargetView and onRetry in BaseViewBindingFrg.

A test should pin three things. First, a successful emission ends in the content state and an error emission ends in the error state. Second, the fragment shows the loading state at creation and on retry. Third, after two or more refreshes, selecting a tab produces exactly one setPageSeed call, carrying the name from the latest categories list. A smoke check that pull-to-refresh still reloads and stops the spinner on both success and failure would cover the srf wiring.